The host's punish-from-card test for the room user card does not behave the way a real user does. It forces a layout of the permissions menu at an arbitrary 1080-wide size and calls performClick on the entry directly, which skips every check a real tap goes through. The test should run on a phone-sized screen, wait until the wanted entry actually appears in the card's menu, and then tap it the way a finger would, inside the window.

Right now punishFromCard opens the card and takes its permissions_rv. It then measures and lays out that RecyclerView by hand, with an exact 1080 width and an at-most 1920 height. It walks the children looking for the title and calls performClick on the match. That proves the click listener is wired, but not that the entry is really reachable. The forced layout can place rows the real dialog would never show. The menu may also fill in asynchronously, and then the manual layout runs before the title exists. performClick also ignores whether the view sits inside the window at all.

I'll drop the manual measure and layout. Instead I'll wait up to 3000 ms with AppStart.waitUntil until AppStart.texts(menu) contains the title. Then I'll use AppStart.touch on the entry so the tap goes through the window at the entry's position. That touch only makes sense on a realistic screen, so the test gets a Config qualifier of w360dp-h720dp. Without it, Robolectric's default display would decide where the card lands. The fleet-room kick test and the room bars test move to the same pattern of the same qualifier plus a touch, so the suites stay consistent.

The existing assertNotNull on the entry stays, with the menu texts as its message. The test should still pin down that the times dialog appears within 3000 ms and shows the expected choices. Because of the touch, it now also pins down that the entry is visible and tappable on a 360×720dp screen.